Every Robolectric UI test class repeats the same setup: a compose rule, an AppLauncher built on it, and a tearDown that closes the app and resets app state. This is copied across ScanProductTest and many sibling classes. Define it once so new tests can't forget the cleanup or let it drift.

Today ScanProductTest, like SearchTest, HomeTest, SignInTest, SettingsTest, LaunchApp and the rest, declares its own `@get:Rule val compose = createEmptyComposeRule()`, a private `app = AppLauncher(compose)`, and an `@After tearDown` that calls `app.close()` and then `resetAppState()`. The block is the same in every class. So any change to launching or cleanup has to be made in many places, and a missed reset would leak state between tests. I'll move it into an open base class, `LauncherTest`, and have each test class extend it. I prefer this to a custom JUnit rule because the tests use `app` and `compose` directly, and inheritance keeps those names working with no edits to test bodies.

The base class has to expose `compose` and `app` as accessible members, probably protected or public rather than private, and keep the close-then-reset order in its `@After`. JUnit runs rules declared in a superclass and its `@After` methods, so behaviour should not change. After the move, each subclass drops its imports of `createEmptyComposeRule`, `After` and `Rule`. The class-level annotations (`@RunWith`, `@Config(qualifiers = "fr-rBE")`, `@GraphicsMode`) stay on each subclass. I'll check that every migrated suite still passes when run together, which shows the reset still happens between tests.